Several classes carry needless clutter: throwaway locals that only forward a value and redundant casts. In the Solution reading constructor, the reader parameter is copied into a second local for no reason. The wanted outcome is the same behaviour with less noise, so the code is easier to read.

The Solution constructor that reads from a BufferedReader takes a parameter named brIn. Right after delegating to this(popIn, "dummy"), it copies that into a local br, and every later read goes through br. The copy adds nothing. I will rename the parameter to br, drop the local, and update the javadoc @param to match. Renaming the parameter is simpler than renaming every br use to brIn, and it keeps the comment about where br must sit accurate. Behaviour is identical because the same reader object is used throughout.

The same cleanup applies elsewhere. Arrays from getKeyNames and getShapes are used directly instead of through temporaries. Casts that are now redundant go, including the (float) on slider.getValue()/100.0f, the (float[]) on dataIn.get calls in Population, and an (int) on an int difference in ProblemPanel. The Population casts can go only if dataIn is typed to hold float[], which I should confirm. There is no new logic to test, only that existing tests still pass.